The mailbox tests only drive the mail manager: a page request and its reply, opening a mail and its body reply, a failed deal. Nothing exercises the mail window a player actually uses from the HUD. That means the inbox rows, reading a picked mail, and writing a mail with money attached are all untested. A regression there would go unnoticed.

I want the mailbox tests to open the window the way the HUD's mail button does, and check three things: the first inbox page is requested and its rows shown, a picked mail's body is displayed, and a written mail goes out with its recipient, subject, body and money.

Today the setup of the mailbox test builds its world piece by piece. It installs the net host and sent frames, sets a GongTouchUI client, and sets a fresh GameState. That is enough for feeding MailManager messages directly. It is not enough for the window, which needs a main role (gold, a name) and the world state that entering the world leaves behind. I'd rather switch the setup to InWorld, which brings the engine host, sent frames, client, world state and a main role with uid 7. I keep host and frames as fields so the existing tests stay unchanged.

The mail window sizes its page of rows by the height of a text line. Under Robolectric's default Paint, ascent and descent are zero, so the page would likely hold no rows and nothing would show. I'll add a Paint shadow that gives ascent -10 and descent 3 so lines have a real height. The shadow is a public static nested class so other window tests can use it in their own Config. The surroundings window test, RimWindowTest, needs the same thing for its page of players.

A shadow alone isn't enough. Component2.defaultStyle is a shared font that was probably measured earlier in the same JVM under the plain shadow. So before each test I save its instance fields, then reload it through its private loadStyled("system", 0) via reflection. After the test I put the saved values back, so later test classes see the font as they left it. This is reflection into library internals, but the alternative is changing production code for a test, which I'd rather not do.

Opening the window mirrors the HUD. First I release the MailManager instance and reset TouchMailUI, so state from an earlier test doesn't leak in. Then I install a fresh EventEngine through its private constructor, because the wait dialogs read the engine's current state. I also install AssetLoader for the packaged art and flush ItemTooltipHelper's data as entering the world would. Finally I call GameClient.openMail(). Teardown also has to release the manager and reset the window before uninstalling the host.

The second new test checks the read path. Opening the window must send a 3605 page request: inbox, from the first entry, with a count above zero. A 2801 reply with one entry titled "hello" must then show a FourButtonPanel row whose title contains it. Picking the first row (1266) and choosing read (1242) must send 3602 with the mail's id 41. A 2802 body reply split as "see you " and "at noon" must leave bodyView showing the joined text "see you at noon". That join is the edge case worth pinning.

The first test checks the write path. It gives the main role 500 gold and a name, opens the window, and consumes the page request. Then it fires write (1259), fills the name, subject, body and amount fields through reflection, and fires send (1246) and confirm postage (1374). The 3600 frame must carry the subject, a long, the recipient "bob", the body, a zero byte, the 50 money and zero attachments. I'll update the class comment to cover the window.